The composable layout blocks in DispatchFunction7 still read the composer's local state through the old `buffer()` accessor, typed as `Buffer4`. They also hold the default key as a `LongKeyType`. Sibling composables in the project read the same composition-local map and key types under different names and types. This file needs to read the current composition-local map and hold keys the same way they do, so that the composer API is consistent and the node-emission code keeps working with the rest of the project.

In each of the two layout blocks, DispatchFunction7 does the same steps. It computes a padded modifier and a measure policy. It takes the compound key hash via `ResultUtils.keyHashOf(composer3)`. It fetches a local map with `composer3.buffer()` into a `Buffer4`, then materializes the modifier. Later it stores `LongKeyTypes.DEFAULT` in a `LongKeyType` local before emitting the leading content. Elsewhere, code like SemanticsMerger now treats these defaults as a `StateMap` read through `CloseableKt.readState`. Keys such as `DensityLocal.FIRST_KEY` and `TagSource.INSTANCE` are held as `ByteOrder2`. So this file is out of step with the composer and key types the neighbouring code uses.

The fix I want is to match the sibling call sites exactly. I will switch both fetches to `composer3.currentCompositionLocalMap()` returning a `StateMap`, and retype `keyHolder` to `ByteOrder2`. I will not add an adapter that wraps the old accessor; I see no reason to keep two names for the same map when every other site is moving to the new one. Both blocks, the one padded on the right-hand side and the one padded on the left, need the same edit. Missing one leaves a type mismatch.

I still need to check how `buffer4` and `buffer4_2` are used further down, where the map is probably written into the node. Those sinks must accept a `StateMap`. I should also confirm that `LongKeyTypes.DEFAULT` is in fact typed as `ByteOrder2`. A compile of the module plus an existing UI test that renders these rows should pin down that the padding and emitted content stay unchanged.